The account menu sheet no longer fits the shared home-screen list layout or the current icon action row model, so the home module does not build. The menu should again show its items by title and open an item's URL when tapped.

Right now `MyAccountMenuFragment` binds its recycler through `binding.list`. `toAdapterItem` builds each `MyAccountItem.IconActionItem` with named arguments `title`, `drawable` and `onActionClick`. The list view in `HomeScreenListBinding` is probably now exposed as `recyclerView`, and the item model probably takes `text`, `icon` and `onClick`, so these call sites no longer resolve. I still need to check the layout and the model class to confirm.

The simplest fix is to follow the new names inside this fragment. I could instead add aliases on the item class or rename the layout id back, but other screens probably already use the new names, and the sheet test binds through `recyclerView`. The mapping logic itself does not change. A null or empty icon still leaves the row without a drawable, "home" still resolves to "prism_ic_home", and empty tracking JavaScript is still skipped. The test should pin down that the rows show "Settings" then "Help", in order, and that tapping the second row passes only the help URL to the callback.